In ResourceDockableFrame, the fallback icon for docked frames that have no icon is written out with its fully qualified path to the Icons class. This is verbose and inconsistent with how icons are referenced elsewhere. The reference should be shorter and read more easily, with behaviour unchanged.

When a docked frame has no icon, the code in ResourceDockableFrame gives it one by calling frame.setFrameIcon with ui.e.icon.Icons.LOGO16.getIcon(). The fully qualified name works, but it clutters the block, and other files in this cleanup probably use the same shorter style. I can statically import LOGO16 from ui.e.icon.Icons and call LOGO16.getIcon() instead. Importing the Icons class itself would also work, but the static import keeps the call shortest. The null check on getFrameIcon() and the "Docked frames need an icon" path stay as they are.

Before switching, I need to confirm that no other LOGO16 member or import in this class would clash with or shadow the static import. The static import goes into the existing import list near the ui.resources.Messages import. This is purely a source-level change, so no new test is needed. Existing behaviour, where a docked frame with no icon ends up with the LOGO16 icon, should still hold.